The CloudFront request serializers still call the lowercase percent-encoding members, PercentEncoding.path and PercentEncoding.smithyLabel. The encoding API now exposes these encoders under capitalized names, PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers need to use those names so generated code builds against the current API. The request paths they produce must stay exactly the same.

Today, GetPublicKeyConfigOperationSerializer builds its URI inside path.encodedSegments. It uses PercentEncoding.path for the literal segments "2020-05-31", "public-key" and "config". It uses PercentEncoding.smithyLabel for input.id, which sits between "public-key" and "config". Before that, a require check rejects a null id. The encoder references now need to be PercentEncoding.Path and PercentEncoding.SmithyLabel. I could keep the old lowercase names as aliases, but that would leave two spellings of the same encoder in generated code. Switching every call site to one consistent spelling is cleaner.

This is a pure rename. Segment order, the null check, and which encoder applies to which segment all stay as they are. The same swap has to happen in every serializer that touches these encoders, including the placeholder-matching ones such as GetInvalidation. It probably also needs to happen in the code generator that emits them. A test should pin down that id "K1" still produces /2020-05-31/public-key/K1/config. Reserved characters in the id should still encode into a single segment.